The category cell binding for the image-plus-text layout with six included children does not build against the AndroidX data binding library the rest of the app uses. It calls base-class members and helper types with unclear short names, uses a resource class that does not hold the ids, and computes its view array before calling super. It should compile and behave as a normal generated data binding: full first bind, included children tied to this parent, pending-work reporting, and variable assignment by id, so generic binding code can set the product.

Right now the class extends ProductDetailBinding13 but talks to its base through members with unclear names. Z() requests a full bind, C() runs the bindings, X() reports pending work, f0() schedules a rebind, o(n) notifies a property change, and d0 is the field-change callback. The include table is a h1.v_2.f_2 filled with a(...), and views are mapped by h1.v_2.b0. None of these match ViewDataBinding, so the overrides override nothing. The constructor also calls b0 before super(...), which Java rejects. Sibling bindings such as PriceCellBinding and ProductListSearchBinding2 have the same problems, so this is one case of a wider move to the real AndroidX API.

The constructor needs care. The argv array must exist before super(...) runs, because super takes views cast out of it. I will keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor. That constructor takes the array returned by ViewDataBinding.mapBindings(bindingComponent, view, 12, INCLUDES, sViewsWithIds). Passing the array as a parameter keeps the work legal before super without a static holder or a second mapping pass. The sibling classes use the same shape. The slot layout stays as it is: slots 5 to 10 are the includes hosted in slot 4, and slot 11 is the widget registered by id.

Linking the included children currently means writing a field named s on each child. I will replace that with setContainedBinding. While reading those blocks I see the local variable types do not match the fields they read. The local for priceBadge is typed VideoImageBinding4, imageView's is VideoImageBinding2, badgeView's is VideoWidgetBinding, and tagView's is VideoImageBinding6. ratingBar and infoBlock already look consistent. I will set the locals to VideoImageBinding2, VideoWidgetBinding, VideoImageBinding6 and VideoImageBinding4, in that order. That follows the include order of the layout names, but I should check the field declarations in ProductDetailBinding13 to confirm. The null checks stay so that an absent include is skipped. Access to each child's root view changes from .e to getRoot(), and text setting moves from i1.i_2.c to TextViewBindingAdapter.setText.

The rest is renaming to the framework contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged. The field-change override becomes onFieldChange(int fieldId, Object obj, int value), and its parameter order differs from d0. The body switches on fieldId, so I must confirm the switch still reads the right argument. IncludedLayouts.setIncludes takes the layout names second, not last, so the static block needs reordering. Resource ids move from R.ResourceIds to R.id for dataBinding and image_video_widget. The dirty-flag values stay the same: 0x100 for a full bind, 0x80 for the product, 0x40 for the highlight setter.

One piece is missing. ViewDataBinding needs setVariable so inflation helpers and adapters can assign variables by id. I will route id 66, the id setProduct already notifies, to setProduct and return true; any other id returns false. Whether the setter that notifies 78 should also be reachable this way needs a look at how callers use it.

A test should inflate the layout and check several things. The root carries this binding under R.id.dataBinding. Each of the six children is non-null with its root present. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable(66, data) returns true and fills the title and subtitle text. An unknown id returns false. A child whose bindings are invalidated should make the parent report pending work.